The bookshelf page has three tabs, and its history tab should list the episodes the reader has actually read. Right now nothing proves that what the reader has recorded reaches that tab, or that it appears in the expected order. The history tab should show every recorded read, with the most recent first, so returning readers can pick up where they left off. We also want a test that covers this end to end, from recording a read to seeing the titles in the tab, so a regression in storage, loading or ordering gets caught.

The existing test in BookcaseActivityTest does everything inline. It initializes FirebaseApp, builds a plain Activity, routes the bookshelf URL through UrlHandlerRouter, takes the next started intent, and builds BookcaseActivity from it. Then it checks that the TabLayout has three tabs with the expected first label and that the close button finishes the page. Nothing checks what any tab contains. The history tab could show nothing, or the wrong order, and the test would still pass.

A second test needs the same opening sequence, so I'll move it into a static helper that returns the page. Both tests run in one process, so calling FirebaseApp.initializeApp twice could fail. The helper therefore initializes only when FirebaseApp.getApps is empty. The first test keeps its assertions and just calls the helper.

For the history test I want to go through the real path a reader triggers rather than seed the adapter directly. That means HistoryDao.recordRead, which probably saves on the main thread, so I idle the main looper after each call. Read times are kept in seconds, so two records made back to back could get the same timestamp and make "newest first" ambiguous. I sleep just over a second between the two records so that "Newer Tale" has a strictly later time than "Older Tale".

After opening the page, the history list in the RecyclerView with id bsf probably fills in from a background load, so one idle is not enough. I'll poll with a deadline. Each pass sleeps briefly, idles the main looper, and rebuilds the joined text of each child's titleTextView. It stops once "Older" appears or ten seconds pass. I rebuild the string from scratch every pass so that a partial or stale layout can't leave duplicate entries. I skip a row when titleTextView is missing, in case the list holds headers. If the data never arrives, the loop times out and the final equality fails with the shown text, which makes the failure readable.

The test should pin down the exact string "Newer Tale|Older Tale|". That checks both records are present, that nothing else appears, and that the order is by most recent read time. Getting this to pass may need changes elsewhere, for example making sure the history tab's loader actually queries what HistoryDao wrote and sorts descending by read time. I still need to check those classes.